In the local device settings screen, confirming "remove pairing" on a paired device goes through a method called openDeviceDetails and a listener whose comment says it opens device details. The code actually removes the pairing, so the names mislead anyone reading or changing it. The names should describe what the code does, with no change in behaviour.

Today, dialog id 2 in LocalDeviceSettingsActivity shows a yes/no dialog with the confirm_mesg_remove_pairing text. The same dialog's buttons are set again with a new listener in the prepare step. On the positive button, the listener calls openDeviceDetails(position). That method looks up the BluetoothDevice in pairedDevicesAdapter.devices at that position and works with its address, which is the unpairing path. The names and the listener's Javadoc describe opening a details view, and that is simply wrong. I'll rename the method to removePairing. I'll rename the listener class to RemovePairingConfirmListener and update its comment. Both the dialog creation and the dialog preparation sites must switch to the new class.

I could keep a generic position listener and pass in a callback, but it has only one use, so a specific name is clearer. It's a pure rename, so behaviour stays the same. Still, any other callers of openDeviceDetails or PositionConfirmListener elsewhere need a search. A test should check that pressing the positive button on dialog 2 still unpairs the device at the selected position, and that the negative button does nothing.